The room event reporter still reaches the event tracker and builds its parameter map through older, differently named entry points. Other reporters in the project are moving to one shared way of getting the tracker and creating parameter maps. This reporter should follow that same convention, and the events it sends must keep exactly the same content.

Both reporting methods in RoomEventReporter call EventTracker.getTracker() to get the Room filter. When that filter is a RoomMessageState, they read room_id and anchor_id from its params, and otherwise fall back to empty strings. Across the project, callers are converging on EventTracker.getInstance(), and getTracker() and instance() are being retired. I switch both lookups to getInstance() so this class does not hold on to the old accessor. The same goes for the visibility report's map: it is built with LiveUtils.newHashMapOf("reason", reason), while another caller now uses LiveUtils.singletonMap. I adopt that helper here as well.

The risk is in the map. The code assigns the result to a HashMap<String, Object> and then puts bg_view_status ("show" or "hide"), room_id and anchor_id into it. So singletonMap has to return a mutable HashMap, not an immutable single-entry map, or those puts will fail at runtime. I need to confirm that in LiveUtils. A test should capture the sent params and check that reason, bg_view_status, room_id and anchor_id are all present. It should also check that room_id and anchor_id fall back to empty strings when the filter is not a RoomMessageState.